The auth screens each start and finish the captcha under their own method names, and the phone check lives apart from the other input checks. Clicks on these screens should go through one shared captcha entry point, so every screen behaves the same and stays easy to maintain.

Today PhoneLoginClickConsumer checks the number with PhoneValidator.isValid and, when the form passes, calls fragment.showCaptchaView(). Other screens use startGtVerification, checkGeetest or submitRegister for the same step. The shared GTFragment base is moving to a single pair of names: startCaptcha to begin and onCaptchaSuccess for the result. The phone check is moving to EmailValidator.isValidPhone, so this consumer has to follow both renames or it will not compile. I keep the flow as it is. The help text is cleared for a good number, an invalid one gets the app_login_enter_valid_phone message, the captcha starts only when valid, and the click event is logged either way.

I still need to confirm that isValidPhone returns the same result as the old validator, including for blank input. The empty-phone branch runs earlier, so it is not affected. A test should pin down that a valid number reaches startCaptcha once, an invalid one never does, and the analytics event fires in both cases.